Checking whether a nullable string is non-empty is done in two different forms across the Kotlin code. Some places call a standalone `isNotEmptyString(x)` helper, and a `String?` extension property of the same name also exists. We want one style that reads as a call on the value, such as `token.isNotEmptyString()`. The result must stay false for null or "" and true otherwise, with no change to push, search or list behaviour.

In this messaging service the token refresh path, the large-icon image branch and the scheme-intent branch all use the standalone form `isNotEmptyString(...)`. The shared Kotlin utilities declare `isNotEmptyString` as an extension property on `String?`, which returns false for null or empty. So the same check has two spellings, and the property cannot be written with call syntax. I plan to turn the property into an extension function with the same body, then rewrite every call site as `x.isNotEmptyString()`. I'll remove the property rather than leave it in place for new code. A function matches the prevailing call style, and it is what the existing call sites already read like. I'm also adding `@file:JvmName("CommonExKt")` so the JVM facade class has a fixed, explicit name. Any Java callers of that file probably still need a look.

The semantics must not move. Null and "" give false, and whitespace-only strings still count as non-empty. Because the receiver is nullable, `sibling?.discountDescCn.isNotEmptyString()` and calls on null values work without a safe call. A plain function gives no smart cast, so the existing `pushInfo.image!!` and `pushMessageCategoryId!!` stay as they are. The other converted files, including the search, pricing and impression code, need the same rewrite. A unit test should pin null, "", " " and "a".